The photo book design activity exposes several public getters for its internal editing state: the current page index, the edited flag, the last edited page, the selected menu item and the background-changed flag. Nothing outside the class should read these directly. The public surface should shrink so editors work through the activity's intended methods, and stray coupling to its internal fields stops growing.

Right now the activity keeps its fields currentPageIndex, bookEdited, lastEditedPageIndex, selectedMenuItem and backgroundChanged, and each has a public accessor: getCurrentPageIndex, isBookEdited, getLastEditedPageIndex, getSelectedMenuItem and isBackgroundChanged. The class already offers purpose-built entry points such as onBookEdited, markPageEdited, setBackgroundChanged and the method that flips to a page. Those are the operations other code should go through. The bare getters invite editors and fragments to read and branch on raw state. So I am deleting the five getters and leaving the setters and the mutation methods exactly as they are. I am not making them private or package-private, because keeping unused accessors around only keeps the coupling alive.

Before I delete them I need to search the whole project for callers, probably in the editor fragments or helpers. Those files change along with this one, and they should either drop the dependency or use the activity's existing operations. The fields themselves stay, since the class still uses them internally. Behaviour does not change, so the compile is the main check. If there is a test, it should confirm that markPageEdited still moves the current page and marks the book edited, using observable effects and not the removed getters.